On the verification-code screen, a user can request an SMS code for one phone number, then change the phone number field to a different number and still pass the code check with the first number's code. The flow then continues to password setup under the wrong number. Entering a correct code must only succeed when the phone number is the one the code was sent to. Otherwise the screen should show the usual wrong-code message.

When the user taps "get code", the activity checks the phone number, disables the button, starts the countdown and asks mVerifyVm for a code. Later the returned code sits in mVerifyCode. The "next" handler checks the current phone number's length and that the code is not blank. It then compares only the typed code against mVerifyCode before putting phoneNo into mDataArray[1] and going on to navigateToSetPassword. Nothing ties the code to the number it was requested for, so a code obtained for one number is accepted for any other 11-digit number typed afterwards.

I'll remember the phone number at the point the code is requested, next to mVerifyCode. The "next" check then also needs phoneNo to equal that stored number. A mismatch falls into the same hpauth_verify_error_code toast, so the user doesn't get a new message to act on. Storing the number when the request goes out, not when the response arrives, is simpler and matches what the user asked for. A second request with a new number overwrites the stored one, which is right. The test should request a code for one number, switch the field to a different number, enter the first number's code and expect the error toast. It should then switch back and expect the flow to proceed.